The store finder test checks that tapping the store's phone link opens the dialer, but nothing checks the directions link. When a user taps the maps link on the store page, the app should pass it to the phone's maps app as a view intent that keeps the store's destination coordinates. A test should pin that down so it cannot silently break.

The existing test loads the store page into a WebView, simulates a tap on a link through the app's web view client, and reads the next started activity from the Robolectric shadow of the finder activity. For the phone link it asserts ACTION_DIAL and the number. I want the same check for the directions link. The link is an http maps URL, and the app probably only hands such a link off when some activity can handle it. Robolectric's package manager knows about no other apps by default, so I register a fake maps activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I use addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. That means importing ComponentName and IntentFilter.

After that I tap the maps link the same way as the phone link and take the next started activity. The test should pin down two things. The action is ACTION_VIEW, and the daddr query parameter equals "51.5139,-0.1559", so the coordinates reach the maps app unchanged rather than the app opening a generic maps page.